The Realm model classes, including PersonDetails, Person, ChatMessage and DetailPage, each implement a proxy interface with an unclear short name, such as n3_2 for PersonDetails. Their field accessors have cryptic names like d(), a(), b(), c(), m9() or E6(). Nobody can tell which accessor backs which field without reading its body, and the Javadoc has to list the letters to explain them. The models should follow Realm's usual naming for proxy interfaces and their realmGet$/realmSet$ field accessors. That way they match what Realm's tooling expects and read clearly, with no change in behaviour.

PersonDetails extends RealmObject and implements Entity plus an interface called n3_2. It overrides ten accessors on plain fields. d() and a() read and write confirmed, b() and c() read and write realmId, and e() and f() read and write flags. m9() and r9() handle the linked Person, and E6() and q6() handle the PersonFunction profile. The class Javadoc and the comment above the person and profile accessors can only explain this mapping by spelling out the letters. The naming gives no hint of the field, and it does not match the naming Realm uses for its per-class proxy interfaces, which are named after the package and class with realmGet$field and realmSet$field methods.

I'm renaming rather than restructuring. The interface becomes app_persistence_PersonDetailsRealmProxyInterface in the io.realm package. It declares the same ten accessors under their conventional names, and PersonDetails implements it. The fields, the method bodies, the parameter names and the Entity side all stay as they are, so behaviour stays the same. I considered dropping the interface, or keeping the short names and adding readable wrappers around them. Both would leave the models out of step with Realm's convention and keep two names for every field. I'm also rewriting the two comments to name the new accessors, so the documentation stops describing a letter mapping.

The same rename has to be applied to every model in one sweep so that none of them is left half-converted. Person's internal calls need updating: buildFullName, buildDisplayName, getConnectionStatus and createSortedPair all call its accessors. DetailPage's constructor and getId need the same update. Other callers of the old short names, such as repositories querying on realmId, probably exist and still need a look. Any one that is missed fails to compile, which makes gaps easy to find. A test should check that each realmSet$ value comes back unchanged from the matching realmGet$. It should also check that getId() on PersonDetails still agrees with realmGet$realmId().